In ODLLoggerFactory, the local variable that holds the noun created at mPath is named with an "a" prefix (aNoun). That clashes with the plain naming being adopted across the codebase. It should be renamed so the logger setup reads consistently with nearby code. Behaviour must not change.

The factory method creates a Noun at mPath through DMSConsole's noun factory. It sets that noun's log level to DEBUG with the true flag and sets its type to mMessageGroup. Inside a try block it creates a BusStopLogWriter for mLogDirectory and attaches it to the noun. A BusStopLogWriterException is caught; the comment says the failure is reported only on standard error. The only issue is the name aNoun, whose "a" prefix matches the aPropertyName and aPropertyValue style being cleaned up in other files.

I'll rename it to noun at its declaration and at its three uses: setLogLevel, setType and addLogWriter. Nothing else in the method changes, including the cast, the call order and the catch path. The local is probably not referenced outside this block, but I'll check that noun doesn't shadow a field of the same name. No new test is needed beyond a compile and the existing logger tests still passing.